Request parameter objects in the fragments carry meaningless names such as vo4 and map1, which hides what each request is for. Give these locals names that describe the request they build, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In AuthorFragment2 the setup code creates a GET ParamsMap called vo4, adds isRecommend set to "1", ends it, and hands it to mHomePresenter.getHotData. The name vo4 says nothing about the purpose. The numeric suffix also suggests a series that does not exist here. MineFragment has the same problem with map1, which is the map passed to getPersonInfo with the userInfoQueryHandler handler. I will name each local after the call it feeds: hotDataParams here and userInfoParams in MineFragment. Other fragments probably use similar numbered names and still need a look.

This is a pure rename of a method-local variable. No field, public signature or parameter value changes. The builder calls stay in the same order, and the map reaches the presenter unchanged. The only thing to check is that the new name does not shadow or clash with another local or field in that method. No new test is needed. Existing behaviour, such as getHotData receiving isRecommend=1, should still hold, and compiling the project confirms every reference was updated.